On the content tab, asking the tab to refresh one of its pages (for a given pager position) does nothing: the visible channel grid never updates. The refresh should reach the page at that position and redraw its view whenever that view exists. It should behave the same way as the channel tab and the hot-programme tab, so content shown on the home screen stays current.

Right now `updateFragment` in `TabContentFragment` looks in `getFragmentManager()` for a tag of the form "android:switcher:<R.id.viewpager>:<position>" and only refreshes if the result is a `HomeFragment`. That tag scheme belongs to the non-state pager adapter. Our `TabFragmentStatePagerViewAdapter` is a `FragmentStatePagerAdapter`, which adds its pages without such a tag. Its type-2 pages are also `HomeStyleFragment`, not `HomeFragment`. So the lookup probably always yields null and the refresh is silently skipped. Rather than guess at tags, I'll ask the adapter directly: it keeps a `getFragments()` list indexed by pager position. `TabChannelFragment` already works this way, and I'll switch its cast to `HomeStyleFragment` too. The `getView() != null` guard stays, so a page whose view isn't created yet is simply not refreshed. The `FragmentManager` import in this file becomes unused.

The adapter's comments say its pages go to the activity's FragmentManager and that it gives each pager its own id for that reason. So I'll construct it with `getFragmentManager()` instead of `getChildFragmentManager()` here, matching the channel and hot-programme tabs. Open points still need a look. `updateFragment` could be called before the handler has built the adapter, which would be a null dereference. A position beyond the list would throw. A Robolectric test should pin down that calling `updateFragment` for a shown page actually re-runs `updateView` on that page's view.